The ink style listener in the PDF screen uses a vague sentinel name and an ink helper field called "type" that really holds the stroke shape. We want clearer names across the project, and this listener must keep choosing line or touch drawing exactly as it does now.

Today, in the default branch, the listener casts its owner to PDFMainFragment and seeds a local from PDFMainFragment.NO_VALUE. It picks LINE only when checkedId is R.id.btn_line and TOUCH for any other id, including -1 when the group is cleared. After a null check that throws the uninitialized-property error, it writes the chosen style into inkHelper.type. As part of a naming cleanup, I am renaming the fragment constant to DEFAULT_VALUE, because the value seeds a default rather than marking absence. I am also renaming the helper field to shape, because it stores a stroke shape. This file has to follow both renames or it stops compiling.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one thing. The selection logic and the null check stay the same. Other places that read NO_VALUE or inkHelper.type still need a look. A test should confirm that checking btn_line sets the helper's shape to LINE, and that any other id or -1 sets it to TOUCH.